The reminder screens are hard to read because many names say nothing. The matter picker keeps the chosen label in a field called `str`, and its listener's group argument is `arg0`. Elsewhere in the reminder flow, the hour picker and the hour string have names that don't say they hold the hour. I'd like these renamed so each name says what it holds, with no change in behaviour. Picking a matter must still send the same result back to the add-reminder screen.

Today `MatterRemind` stores the text of the checked radio button in a private `str` field. The `RadioGroup` listener, whose first parameter is named `arg0`, sets that field for each of the six matter buttons. On `my_back`, if `str` is not empty, it puts the value into an intent under the extra key "str", sets result code 1 and finishes. The name `str` hides that this is the chosen matter label, and that label must match the strings `AddRemindService` maps to type numbers. I am renaming the field to `matter` and the listener parameter to `group`.

I keep the extra key as "str" and change only the Java identifiers. `AddRemindActivity` starts this screen with request code 1 and probably reads the extra by that exact key. Renaming the key would mean coordinating both sides for no gain. The empty check, the result code and the else branch stay as they are, so backing out without a pick still sends no result.

The same cleanup reaches the sibling classes. `AddRemindService` renames its hour picker reference from `time` to `hour`, renames `type1` to `type`, and drops an unused `maps`. `AddRemindActivity` renames `tmpStr` and its accessors to `hourStr`, and `intent2` to `matterIntent`. `RepeatRemind` gives its listener parameters real names. The picker rename means the component field itself must be renamed too, and any other users of it still need a look.

A test should pin two things. Selecting each matter and pressing back should return result code 1 with extra "str" equal to that button's label. Backing out with nothing selected should behave exactly as before.